The integral detail screen's pull-to-refresh wiring uses short, unclear names: an interface called c_2, a parameter type h, a callback a(h), and a finishing call cB(). Its views are looked up through a separate ViewIds holder. These do not match the public SmartRefreshLayout API or the project's normal R.id resources. That makes the screen hard to read and likely to break when built against the real library. The screen should use the library's documented listener, callback and finish-refresh names and the standard resource ids, matching how the message list screens are being updated.

Right now the activity implements an interface named com.scwang.smartrefresh.layout.d.c_2 and overrides a method a(h refreshLayout). In initData it registers itself with smartRefreshLayout.a(...). When loading finishes, stopRefresh checks isRefreshing() and then calls cB() on the layout. Every view lookup goes through ViewIds.Id: tvCenter, rlIntegralDetailList and refreshLayout. Nothing in those names says what they mean. Someone reading the code has to guess that a(h) is the pull-down callback and that cB() ends the refresh animation.

The cause is that this class uses identifiers that aren't part of the SmartRefreshLayout surface we actually depend on. The same goes for the view ids, which come from a side holder instead of the generated R class that the layouts already feed. The message list activities are moving to the real names at the same time. They now use OnRefreshLoadMoreListener, onRefresh and onLoadMore with RefreshLayout, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, and R.id lookups. If this class is left alone it will probably stop compiling once the odd aliases and the ViewIds import are no longer available, though I still need to check what else uses ViewIds.

This screen only supports pull-down and has no paging, so the right interface is OnRefreshListener, not the refresh-plus-load-more one. I register it with setOnRefreshListener, and the callback becomes onRefresh(RefreshLayout). Its body stays exactly as it is: it clears integralList when it has entries and then reloads. In stopRefresh the isRefreshing() guard stays, and cB() becomes finishRefresh(). I'm keeping the explicit cast to OnRefreshListener in initData. It's redundant because the class already implements the interface, but it's harmless, and keeping it keeps the edit small. The imports change in step: h gives way to com.scwang.smartrefresh.layout.api.RefreshLayout, and the ViewIds import goes away because R is already imported for R.layout.common_view_empty.

For the ids, I switch each ViewIds.Id reference to the R.id entry with the same name. That only works if the layout for this activity declares tvCenter, rlIntegralDetailList and refreshLayout under exactly those names. I'll confirm that in the layout XML rather than assume it. A mismatch would make findViewById return null. Most call sites null-check and would just fail quietly, so the empty view or adapter might never attach.

The wiring must keep the same meaning. I need to make sure onRefresh is really the library's pull-down callback and finishRefresh is its end-of-refresh call. Otherwise the spinner could get stuck or the list might not reload. The adapter setup, the empty view and the LinearLayoutManager stay untouched apart from how the RecyclerView is found.

A test should check the following: a pull-down gesture on the refresh layout calls onRefresh, existing entries in integralList are cleared, and the presenter is asked to reload. When the presenter calls stopRefresh while a refresh is in progress, the layout should end up no longer refreshing. The test should also confirm that the title view, the list and the refresh layout all resolve through R.id. In particular, the list should have its adapter and a LinearLayoutManager after initViews runs.